When the MIDlet is paused or its canvas is hidden, the game keeps going instead of pausing. Going inactive should pause the game exactly as the in-game pause does, so players return to a paused game and not one that ran on or lost state. After the game loop ends, the canvas should also be able to start a new one.

Right now pauseApp and startApp call GameController.setRunning, which probably just toggles the loop rather than pausing the game the way the player would. The frame tick calls s.onUpdate() on the current screen itself and refresh() on the overlay, so the base class decides how screens advance. I am renaming the screen hook to onUpdate (BoatGameScreen's update becomes onUpdate). The tick will call an abstract update() that the controller implements, and overlays will get onUpdate as well. That keeps the base class out of screen details. For going inactive I want a static entry point that calls resumeScreen on the instance, the same path the user takes to pause. Reusing it means no second pause state drifts out of sync.

Going active again does nothing on purpose: the user resumes from the pause screen, and startApp still restarts the music. The instance can be null if pause arrives before the controller exists, so that case has to be guarded. When run() leaves its loop I clear thread, so a later start probably sees no stale thread and starts a fresh one. A headless test should pause the MIDlet and check that the game shows its pause state.